When the VPN service is started as a foreground service but there is no active location or the VPN is disconnected, no notification is posted. Android then kills the app because startForeground was never called in time. Such starts should end cleanly without a crash.

In this command-handling path, when `fg` is true the service only calls `updateNotification()`. That method probably posts a status notification and calls `startForeground` only when there is something to show, meaning an active location and a state other than disconnected. If `activeLocation` is null or `status.state` is `VpnState.DISCONNECTED`, a foreground start may never reach `startForeground`. The platform treats that as a failure and kills the process. I need to check `updateNotification` to confirm it skips that case.

I'd rather not make `updateNotification` always show a notification, because that would leave a stale status entry while disconnected. Instead, in exactly that case, I build a minimal notification on the `VPN_STATUS` channel with the lock icon and the `dw_title` string, call `startForeground` with the channel id's hash as the id, and then immediately call `stopForeground(true)` so nothing lingers. The id should probably match the one `updateNotification` uses; I need to check that. A test should start the service in the foreground with no location and confirm there is no crash and no notification left behind.